Two test classes, the web application server test and the VM process stubs test, each carry their own copy of the sequence that attaches the Java and C++ VM process stubs to a local VM process. The copies have drifted: one polls with 100 ms sleeps and the other with 200 ms. I want the two tests to share one attach step that behaves the same in both, so it is kept correct in one place.

Right now ServerWebApplicationTest's setup starts Jetty and builds the two stubs. It gives each stub the "web_test" service at 127.0.0.1 and port - 1, and polls isItAttachedToAnyVmProcess up to 50 times with 100 ms sleeps. Then it starts a daemon thread that calls run on the captured VmProcess. VmProcessStubsTest does the same with a "vmp_test_" + port key and 200 ms sleeps. Its comment says the order matters: the VM process must announce itself by multicast only after the stubs are attached. Having two copies invites mistakes, and the shorter wait is probably the more fragile one.

I'll put the steps in one static helper on ServerWebApplicationTest. It takes the stubs, the vm key, the port and the VmProcess. Each test passes its own key and port, so the web test passes port - 1 directly, and VmProcessStubsTest calls the helper instead of its inline loop and thread. The helper keeps the order: addService, wait for attachment, then start the daemon thread. I'll settle on 200 ms so the web test waits as long as the other. VmProcessStubsTest still calls init and adds its listener before calling the helper. The local final vmp aliases are no longer needed. Both test classes should still pass with the shared helper.